ExtractionRequest stores its first argument in a field called engine and calls ModelUsageTracker.access$000, an opaque synthetic-style name. The tracker treats that argument as parameters, not an engine, and the method builds an annotate event. Both names should say what they are, so readers aren't misled.

Right now ExtractionRequest holds a c.c.f.c.a.e_2 in a field named engine. execute() passes it, together with the text, the task and timeoutMillis, to ModelUsageTracker.access$000. On the tracker side that argument is already named params. It is not used in the message, which is "annotate: " plus the text length, the success flag from task.r() and the milliseconds, wrapped in a kn. So the field name is wrong, and the method name says nothing about what it does. I'm renaming the field and the constructor parameter to params. I'm also renaming the tracker method to annotateEvent, to match the message it builds.

This is a pure rename, and behaviour stays identical. The tracker method is static and package-visible, so any other caller of access$000 has to move with it. I still need to check for those callers. While I'm in these files I'm tidying nearby names too: provider becomes logger, parcelableArrayList becomes entityBundles, and ENTITY_TYPE_IDS becomes GRANULARITY_IDS. A test needs only to confirm that execute() still returns the same annotate message.